The edit/upload asset fragment's binding matches variable and property ids against bare numbers: 33 for the view model, 0 for "everything changed", and 30, 12, 19, 24 and 25 for individual view model properties. Whenever the set of bindable properties changes, these ids can move. The screen would then quietly stop reacting to property changes or stop accepting its view model. I want the binding to match the project's named binding ids, so it stays correct as properties are added. This should be consistent with the other bindings in the app. Its confusingly named local values should also be made readable.

Right now setVariable accepts a view model only when the id equals 33, and setViewModel sends notifyPropertyChanged(33). onChangeViewModel maps field id 0 to dirty bit 0x1, 30 to 0x2, 12 to 0x4, 19 to 0x8, 24 to 0x10 and 25 to 0x20. The comments beside them are the only link to typeFace, isEditAsset, playButtonVisibility, searchAdapter and searchLayoutManager. executeBindings then reads each property under its own mask and pushes values to the views: 0x43 for typeface, 0x45 for the edit/upload visibilities, 0x49 for the play button, 0x51 for the adapter and 0x61 for the layout manager.

The numbers themselves are the problem. They are positions in the project's BR id table, and that table probably gets renumbered whenever a bindable property is added or renamed. Nothing ties 30 to typeFace except a comment. A shift would not fail to compile. It would just route a change to the wrong dirty bit or to none, and the screen would show stale typefaces or visibilities. So I replace each literal with its BR field: BR.viewModel, BR._all, BR.typeFace, BR.isEditAsset, BR.playButtonVisibility, BR.searchAdapter and BR.searchLayoutManager. That means importing uk.co.velrovia.communityapp.BR. The settings, camera and sign-in bindings get the same treatment, so the screens stay consistent. The code already hints at an alternative, keeping the numbers and annotating them, as the settings binding did with "30: typeFace". I reject it because comments drift silently just like the numbers do, while a named constant is checked by the compiler. I still need to confirm that every one of those names exists in BR with the expected spelling.

The dirty-bit masks and the order of the checks stay exactly as they are. Only the comparison operands change, so the work done for a given property change is unchanged. For example, a typeface change alone still sets 0x2 and triggers only the four setTypeface calls. The listener block that runs on full invalidation is also unchanged.

While I am here, I rename the locals in executeBindings after the expression they hold: viewModelSearchAdapter, viewModelTypeFace, viewModelSearchLayoutManager and viewModelPlayButtonVisibility. The two visibility values matter most. viewModelEditAssetViewGONEViewVISIBLE currently holds isEditAsset ? View.VISIBLE : View.GONE, which is the opposite of what its name says. Its sibling is inverted the same way. I rename them to viewModelIsEditAssetViewVISIBLEViewGONE and viewModelIsEditAssetViewGONEViewVISIBLE and keep the same views on each. The cancel, done and edit image container views still get the VISIBLE-when-editing value. The back text, back button, upload image container and upload title still get the GONE-when-editing value. I also drop the redundant cast in inflate, since the typed DataBindingUtil.inflate call already returns the binding type.

There are a few edge cases to watch. With a null view model, every read falls back to null, false or 0. That means the adapter and layout manager are set to null, and isEditAsset being false shows the upload views. This behaviour has to survive the renames. BR._all is presumably 0, but comparing against the name keeps me from relying on that. The comment at notifyPropertyChanged that cites 33 needs rewording so it no longer repeats the number.

A test should check three things. First, setVariable(BR.viewModel, model) returns true and any other id returns false. Second, raising BR.typeFace on the view model updates only the four typeface targets. Third, with isEditAsset true the edit views are VISIBLE and the upload views GONE, and the reverse when it is false. The test should also cover the play button visibility flowing to mboundView8 and mboundView11, and the null view model clearing the recycler's adapter and layout manager.